Two explanatory comments in the article sliding fragment name callbacks by short, meaningless letters ("s" and "b") instead of the method names the code actually overrides. A reader can't tell which handler each comment means. The comments should name the real callbacks so the notes about failure and share behaviour are usable.

The comment above the HTTP request built from postUrl says that of the two callbacks, "s" has an empty body. That is the AsyncHttpResponseHandler passed to apiHelper.getClient().get, and no method there is called "s". The callback with the empty body is the failure handler, onFailure, so a failed request leaves articles empty and shows no message. Further down, the comment above navigation.setOnMenuItemClickListener says "b" also copies share text to the clipboard for share11. The listener is a BottomNavigation.OnMenuItemSelectionListener, and the method meant is onMenuItemReselect. The comment's claim about the whatsapp branch setting no target package stays as written.

I'm only changing the comment text, not the behaviour. I'm not filling in onFailure or unifying the share paths, because the comments exist to describe current behaviour, not to change it. Since no code changes, there's nothing for a test to pin down. I should still check that the named methods match the overrides in those anonymous classes.